The settings screen needs a row that shows how many times each service banner (rate, share, NPS interview) has been launched. It also needs the version those counters are kept for. Without this, banner frequency cannot be checked on a device during QA or debugging.

This engine utility class holds small static helpers such as getColumnCount. The banner counters and the version code both live in the mediation library: PreferencesTools.getServiceBannerLaunches(banner, context) and the library's own AppUtils.getPackageVersion. That library class has the same simple name as this one, so I refer to both library classes by fully qualified name rather than by import. I put the helpers here so the settings code gets one ready string and does not reach into the ads library itself. The key is simply the package version code. The text covers the fixed banner ids rate_banner, share_banner and nps_interview, in that order, one "banner: count" per line, with no trailing newline.

Unlike getColumnCount, these helpers do not guard against a null context. The settings caller probably always has one, but that needs checking. BaseActivity is also moving its resume hook from UtilsBase.onActivityResume to AppUtils.onActivityResumed, so I need to confirm that method exists where the activity expects it. A test should pin the exact text: order, separator, newline placement, and counts taken from preferences. It should also check that the key equals the app's version code.